The level tests read columns of the level table by raw index: 0 for the enemy count and 1 for enemy speed. That is hard to read, and the tests break silently if the column layout changes. The tests should refer to these columns by their meaning, the same way the game code does, so the assertions say what they check.

Two tests in ThanksgivingAttackTest index ThanksgivingAttackMain.level with bare numbers. The first-level test compares NumberEnemies against level[1][0]. The level-21 speed test divides VelocityCoef by level[20][1] and then expects level[21][1] times that factor. A reader has to know that column 0 holds the enemy count and column 1 holds the speed. If the game's column order changes, these tests would probably compare the wrong fields instead of failing clearly. The main activity probably exposes named column indices, NUMBER_OF_ENEMY and SPEED_OF_ENEMY. I still need to confirm they exist there, are accessible from the test package, and map to 0 and 1, so the tests use the same source of truth.

I'll swap the literal indices for those constants and leave the assertions otherwise unchanged. The row indices 1, 20 and 21 stay numeric, because they are level numbers rather than field selectors. The behaviour under test stays the same: CurLevel and LastOpenLevel are 1, NumberEnemies comes from the current row, and the speed scaling carries over into level 21.